The shared helpers have drifted into several overlapping names for the same jobs. Screens convert dp to pixels through differently named methods, load brand and serial logos through separate loader entry points, and read cached responses and guard rapid taps under names that do not say what they do. The brand/car picker and the screens around it should use one consistent set of utility and image-loading calls. The outcome: less duplication, an easier shared utility surface, and no visible change in logos, spacing, or duplicate-car refusal.

The car picker screen calls several helpers whose names I want to retire. The brand header and the brand list rows load logos through `ImageLoader.loadBrandLogo`. The serial list rows use `ImageLoader.loadSerialLogo`. The detail entries and dividers are sized with `AppUtils.dipToPx` for the 43dp height and the 10dp left padding and margin. Tapping a car type asks `AppUtils.isCarAdded(..., carId, false)` and shows "请勿重复添加" when it returns true. Other screens do the same work under other names. The config screen uses `dpToPx`. The choose-car fragment uses `getString` for the "CHOOSE" cache and `isActionBlocked` to guard taps. So the project has at least two dp-conversion methods and two logo loaders that differ only in name.

The cause is plain accretion. Each screen grew its own helper name, and the utility classes now carry near-duplicates. I want one name per job: `dp2px` for the conversion, `loadImage` for any remote logo, `isCompareBlocked` for the duplicate-add check, `getCache` for cached responses, and `isFastClick` for the tap guard. Because other screens are moving to the same names, this file has to follow, or it won't compile once the old methods go away.

One option would keep the old names as thin wrappers that delegate to the new ones. The code already hints at that, since `loadBrandLogo` and `loadSerialLogo` sit next to each other. I'd rather not. The wrappers would keep the duplicate surface alive, and the next screen would pick one at random again. Renaming every call site in one pass is mechanical, and the compiler catches anything I miss.

The edge cases are about behaviour hiding behind the renames. If `loadBrandLogo` and `loadSerialLogo` used different placeholder or error images, or different scaling, then one `loadImage` could change how the header, brand rows, or serial rows look. I need to look at the loader before merging them. `isCompareBlocked` is a broader-sounding name than `isCarAdded`. I have to confirm it still returns true for a car id that is already added, with the same third argument meaning `false`. If it also blocks for other reasons, the "请勿重复添加" toast could show for a car that was never added, and that message would be wrong. For `dp2px`, I'll check that its rounding matches the old `dipToPx`, so the 43dp rows and the 10dp indent don't shift by a pixel. The divider stays 1 pixel thick and is not converted.

Everything else in this file stays as it is. The header title is still set only on success, the adapter is still notified, and the list still scrolls back to the top. Beyond this file, every remaining caller of the old names needs updating. The fragment also changes its click listener type to `ScrollPinnedHeaderListView.PinnedItemClickListener`, so the list view class has to expose that type. I'll search the project for the old identifiers before deleting them.

A test should pin down these points:
- A car id already in the comparison still produces the duplicate toast and is not returned.
- A new car id is returned.
- The dp conversion gives the same pixel values as before for 43 and 10 at a couple of densities.
- Brand and serial logos still load into their image views, with the same placeholder behaviour the separate loaders had.